In the document browser screen, tapping the Share menu item does nothing. Users expect the system share sheet, filled with the document's share text (title and link) as plain text, so they can pass it to any app. If no app on the device can take shared text, the screen must not crash.

Right now launchShare in BrowserActivity has an empty body, so the share menu entry is a dead button even though the menu offers it. The BrowserInfo is already passed in the intent under INFO, and it carries shareContent. That content is HTML, so I run it through Html.fromHtml and take toString before sending it. That way the receiving app gets clean plain text, which suits the text/plain type on an ACTION_SEND intent. I read the info again from the intent inside the method, not from a field. That keeps the change local.

Some devices have no handler for ACTION_SEND, and then startActivity throws ActivityNotFoundException. I catch it and log it through Logger with TAG. I don't show a dialog for that rare case. The test should click menu_share and check that the next started activity is ACTION_SEND with the exact stripped text: the title, a dash, then the document URL. It should also check that the text-size menu keeps working beside it.